When audio chunks of mixed sizes are fed to the processor, a frame-aligned chunk that follows an unaligned one bypasses the samples already buffered. The audio comes out reordered or partly stuck in the buffer. Chunks should always be processed in arrival order, whatever their size.

Today, in both processMultiChannel and the single mic/ref path, the choice is made only on whether audio[0].length is a multiple of frameShift. Unaligned chunks go into the queues (micBuffer/refBuffer) and pendingSamples grows. An aligned chunk goes straight through the native processor. So if an unaligned chunk leaves a partial frame queued and the next chunk happens to be aligned, that aligned chunk is processed ahead of the older queued samples. The leftover stays behind, and the stream order breaks.

The smallest fix is to take the buffered path whenever pendingSamples is nonzero as well as when the length is unaligned. The existing queue logic then appends the new chunk behind the old data and drains whole frame shifts in order. I'd rather do this than flush the queue first in the aligned branch, because it reuses one path. The fast path still applies when nothing is pending, and I still need to check that pendingSamples returns to zero once the queue drains. A test should feed an unaligned chunk, then an aligned one, and check that the output keeps sample order and leaves nothing stranded.